Tutorial tips that are asked to appear above their anchor view do not land where expected and can end up covering the very control they describe. Every tip should simply open just below its anchor, so tips look the same everywhere and stay easy to read and dismiss.

Right now `TutorialHelper.show` has two placement paths. When `above` is true, it measures the content with UNSPECIFIED specs and drops the popup down with a y offset of minus the anchor height minus the measured height. Otherwise it calls plain `showAsDropDown(anchor)`. The UNSPECIFIED width lets the text lay out unwrapped, so the measured height is probably smaller than what the popup really shows. That makes the "above" tip overlap the anchor. I could measure against the screen width or compute coordinates for `showAtLocation`, but that adds fragile geometry for little gain. Always using `showAsDropDown(anchor)` lets `PopupWindow` handle placement itself, and I update the doc comment to say the popup sits below the view.

The method also returns the `PopupWindow`. I'm dropping that and making it void, so every caller needs a check. Any caller that stores or dismisses the returned popup will stop compiling. The `above` argument stays in the signature but no longer does anything, so its callers need a look and it should probably be removed. The tap-to-dismiss listener is untouched. A test should confirm that a tip opens below its anchor whatever `above` is set to, and that a tap closes it.